When someone has saved a security question and answer in settings and taps "forgot password" on the PIN or pattern lock screen, the app only offers to email the passcode. It should ask their saved question instead, so they can answer it and set a new PIN or pattern without needing email.

Right now the forget-password click handler in SetPinActivity checks whether CloudUtils.PASSWORD_TYPE equals CloudUtils.PATTERN, but both branches call showSendMailDialogForPasscode with the same email and password from appPreferences. So the saved security question is never used. I'll check first for a non-empty CloudUtils.SECURITY_QUE_ANS in sharedPreferences. If one exists, I'll show showForgetDialog. Otherwise the current mail path runs as before. I key on the answer, not the question, because the answer is what gets checked. A question saved without an answer would otherwise give a dialog nobody can pass. I still need to confirm that showForgetDialog reads the question, compares the answer, and restarts setup. SetPatternActivity needs the same branch, using its own prefs field.

Tests should save a question and answer, tap txtForgetPass, and check that the dialog shows the question text. A wrong answer should show "Wrong Answer", start no activity, and leave SET_PASSWORD true. A padded right answer such as " Rex " should be accepted. It should open a fresh SetPinActivity with SET_PASSWORD false, and entering a new PIN twice should store it. The pattern lock needs the same flow.